In Sync, the two buffering helpers that write Xanedu files first create a directory, then store the result of an existence check in a local boolean that is used only once. This adds noise. The helpers should read more directly while behaving exactly as they do now.

Right now bufferLocalXaneduFile calls cacheFile.mkdir() and bufferXaneduFile calls dir.mkdirs() on the "xan_notes" folder under external storage. Each one then sets a local `exists` from a call to exists() and returns false when it is false. The variable is read only in the next line and carries no extra meaning, so I will put the exists() call straight into the if condition. I am deliberately not checking the return value of mkdir/mkdirs instead. Those return false when the directory already exists, so the method would bail out on every later call. Keeping the exists() check avoids that.

Behaviour should not change. The same calls run in the same order, and the early return of false is still taken when the directory is missing. Nothing outside these two methods needs editing. Existing tests, if there are any, should still show that a missing directory returns false and an existing one goes on to write.